Paging on the spec-query tire list drifts out of step with what is on screen. After a new search, filter query or full reload, "load more" can continue from the old page number instead of page 2. A failed or errored load-more skips a page on retry, and a network error can leave the load-more spinner stuck. A filter query run after a search keeps paging search results. Paging can also start on a list that is not full. Searching before the first full load can crash, and drawer groups with no options can keep stale tags. All of these should behave consistently.

The fragment keeps two page counters. PAGE_NUM is sent for page 1 of every fresh list load. PAGE_NUM_TMP is what onLoadMoreRequested uses, and it is probably incremented before each next-page request. None of the fresh loads reset PAGE_NUM_TMP: getTireList, the other full load that rebuilds the drawer, the search request, and getTireListStoBean. After a new query, the next "load more" asks for whatever page the previous query had reached. The fix is to set PAGE_NUM_TMP = PAGE_NUM at the point where each of these calls setNewData on success. It should not happen before the request, so a failed refresh leaves the old list paging consistently.

The failure side has the same kind of problem. When the load-more response is unsuccessful or fails to parse, loadMoreFail is called, but the counter keeps the already advanced page, so the retry skips a page. Neither load-more callback overrides onError. A transport failure then never calls loadMoreFail, and the footer probably stays in its loading state. I'll decrement PAGE_NUM_TMP on every failure path and add an onError override to both load-more callbacks that calls super, decrements, and calls loadMoreFail. The success-but-empty case still ends with loadMoreEnd and is not a failure, so it must not decrement.

The early-exit check in onLoadMoreRequested compares tireListsAdapter.getItemCount() with 20. On this adapter getItemCount probably also counts the load-more footer and any header views, so a 19-item first page can look full. I'll compare getData().size() instead, which counts only real rows.

Search text lives in stoBean.syschk, and onLoadMoreRequested uses a non-empty syschk to page search results. getTireListStoBean deliberately keeps stoBean so the drawer selections survive, but that also keeps the old search text. Paging after a filter query then pages the search. I'll clear only syschk on a successful filter query and leave the filters alone. I'll also update that method's doc comment and the search comment to match. Separately, stoBean starts out null and is only assigned on a successful full load. A search before then calls setSyschk on null. Initializing the field to an empty StoBean fixes that, and it matches what a full load assigns anyway.

In dealTagLayout the unsorted groups always get a new CommonTagAdapter. The four sorted groups (inch, flat, bread, pr) get one only when their list has entries. When one of those groups comes back empty, it keeps the previous response's tags, which the user can still select. I'll keep the sort inside the non-empty check and move the setAdapter call out of it, so every group is rebuilt. Whether CommonTagAdapter accepts a null list still needs a look. The unsorted groups already pass possibly null lists, which suggests it does. The method comment needs updating too.

Tests should check several things. After paging to page 3 and then running a fresh search or filter query, the next load-more requests page 2. A failed, unparseable, or errored load-more retries the same page, and the footer shows the failure state. A filter query after a search pages filter results. A first page of fewer than 20 rows ends paging without a request. Searching before any full load does not crash. A response with an empty inch or pr group clears the old tags in that group.